The update-run test class has a test for a failed file transfer that waits for an "Update failed" alert dialog through a Robolectric shadow. That test is not wanted in the suite any more, so it should go, leaving the successful-update coverage as it is.

The class holds the happy-path update test, which checks that firmware, resources and the HELLO_1.wav file reach the device. It also holds aFailingTransferEndsInTheFailureAlert. That test sets fileTransferAnswer to 6 on a StandInRobot, clicks update_now and polls with Robots.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns something. It then checks the title "Update failed" and that resources is still 1. Because it depends on a global "latest dialog" and a polling wait, it is probably fragile. The task is to take it out, not to rework it.

I'm dropping the whole method and nothing more. ShadowAlertDialog is used only there, so its import goes too. Other imports, such as shadowOf and View, may still be used by the remaining test, so I'll check them before touching them. The failure path loses its test coverage with this. Whether that behaviour needs a more reliable test elsewhere is worth a later look.